On the baby's left-hospital view screen, every resume opens a new "通信中" dialog and starts another fetch, even when the last fetch is still running. That stacks dialogs, and a reply that arrives after the screen has closed still tries to update it. The screen should fetch again only when the earlier fetch has finished, and should ignore results that come back after it is gone.

Right now onResume in BabyLeftHospitalLookActivity always builds a new ProgressDialog and starts another fetch, and the old reference is simply overwritten. If the user leaves and comes back before the earlier fetch finishes, that earlier dialog is still showing. Nothing closes it any more, and two fetches race each other. The handler also runs handleMessage without checking the activity's state, so a reply that lands after finish() touches views and dialogs of a dead screen, which can crash. The sibling screens have the same pattern, so I'm applying the same result guard to each.

In onResume, if progressDialog is non-null and isShowing(), I return early and let the fetch already in flight dismiss its own dialog. I keep refreshing on later resumes because this is a view screen and the data should be fresh. The edit screens differ: they skip the fetch once any dialog exists, so that typed input isn't overwritten. In handleMessage I return at once when isFinishing() or isDestroyed(). A test should check that resuming mid-fetch leaves a single dialog, that a fetch finishing after the screen closes changes nothing, and that a resume after the fetch completes fetches again.